The frame counter in AudioFilter is a field named `buffer`, which tells a reader nothing about its job and clashes with the `buffer` parameter of `processFrame`. Related stages have the same problem. Counter fields should have names that say they count frames, so the code reads clearly.

In AudioFilter, the `LongCounter` field is called `buffer`. `processFrame(AudioBuffer buffer)` has a parameter with the same name, so it has to write `this.buffer.increment()` to reach the field and then pass the parameter on. The counter is incremented once per call before `super.processFrame` runs, so it counts frames. A name like `buffer` suggests it holds audio data. I'll rename it `frameCount`, which ends the shadowing. I'm not using `sentFrameCount`, the name the other stages get, because this one counts in `processFrame` and not `sendFrame`. Calling it "sent" would be wrong.

The same vague naming shows up elsewhere: `cache`, `reorderQueue`, `outputBuffer` and `pendingFrames` are all counters incremented in `sendFrame`. I'm renaming those to `sentFrameCount` in the same pass. The field is private, so nothing outside the class reads it. Behaviour doesn't change. A test only needs to confirm that every frame is still counted and forwarded.